On the recruitment list, a failed request leaves the pull-to-refresh spinner turning forever and the load-more footer stuck, and the user never sees why. A failed load-more should also be retryable for the same page. Refreshes after resume or delete must restart paging from the first page.

Right now the failed callback inside the request started by initEvnet is empty. So fragmentRecommondSrfl keeps spinning, the adapter's footer keeps its loading state, and no message appears. There is also a paging problem. onResume and the delete-success path call initEvnet(1) without resetting the page field. After the user scrolls, that field can still hold a higher value. The next load-more would then skip pages, and a failure handler that looks at the field would misjudge whether the failed call was a load-more.

I'll reset page to 1 before both reload-from-start calls. In failed, I'll stop the refresh spinner and toast the message. When page is above 1, the failure came from a load-more, so I'll step the field back one and call mAdapter.loadMoreFail(). That lets the next scroll request the same page again. A first-page failure doesn't touch the footer. One thing still needs a look: whether the load-more path increments page before the request, since the step-back depends on that. A test should check that a page-2 failure leaves page at 1 with the footer in its failed state, and that a page-1 failure only stops the spinner and shows the toast.